The ping screens' callback classes, such as the one that refreshes the history list, are written against opaque helper types like x2.j_2, w2.l_2 and k2.k_2.a. Readers can't tell what they are. They should reference the standard Kotlin runtime types directly, so the code is readable and maintainable.

PingHistoryListLambda extends x2.j_2, implements w2.l_2, and returns k2.k_2.a from invoke. Its one override, invoke, also carries w2.l_2 as the marker comment. By usage these are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE, but the names make that hard to see. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The body stays untouched: null-list handling, clearing and refilling the adapter items, and notifyDataSetChanged.

This isn't a one-file job. The sibling ping lambdas and PasswordVisibilityToggle need the same swap, x2.i_2.e becomes Intrinsics.checkNotNullParameter, and PingHistoryClearLambda's h3 launch call becomes BuildersKt.launch with Dispatchers.getIO(). I also need to confirm the real types' signatures match the old ones, for example the Lambda constructor arity. A test should check that invoke returns Unit.INSTANCE and that a null list leaves the items unchanged while an empty list clears them.